When a gage interpolation file is written out and then read back in, values change or get lost. The adjustment section takes its grid file and path from the output DSS fields instead of the adjustment ones. A GridBounds record has no line ending, so the next record runs onto it. Gage coordinates come out as latitude then longitude, while the file puts longitude first. A gage with no description makes the writer fail. Writing and reading a file back should preserve every value.

GageInterpWriter has four bugs that break a round trip through the reader. First, under AdjustMethod it writes AdjustGridFile and AdjustGridPath from grid.getOutDssFile() and grid.getOutDssPath(). GIGrid keeps separate _dssFile/_dssPath fields for the adjustment grid, so I switch to getDssFile() and getDssPath(). Second, in the lat/long bounds branch the GridBounds write has no newLine(), so the following record lands on the same line. I add newLine() after the if, not inside it. With an empty min that writes a blank line, which the sample file shows is acceptable between sections. Third, the gage record writes latitude before longitude. The file format reads "gage:Ames,-93.62,42.03,287.0", longitude first, so I swap them. Elevation still follows only when it is valid. Fourth, writeText hands the description to StringTokenizer, which throws on null, so I return early when it is null. Empty lines are already dropped by the tokenizer.

Other places could probably have the same kind of mix-up, such as the section that writes the grid origin. I only change what the round trip exposes. The test should read a sample with three gages, write it, read it again, and assert every field. That includes the adjustment file and path being distinct from OutFile and OutPath, the four bounds values, the gage longitude and latitude order, elevation present on one gage and absent on others, and that writing succeeds when a gage has no Text.